The switch in orderDumpedTypes that builds strings for relational DB statement expressions dispatches on bare numbers (1563–1566) for select, update, delete and insert. These magic numbers are hard to read, and they can silently drift from the real kind codes of those node classes. The wanted outcome is that each case names the statement kind it handles, in the same way the other dump code does, with behaviour unchanged.

Today the switch in orderDumpedTypes matches the expression kind against the literals 1563, 1564, 1565 and 1566. The code casts to DBSelect, DBUpdate, DBDelete and DBInsert respectively, and only those casts and the trailing comments say which is which. Select appends " select ". Update and delete build the string from getStringForExpr on the table and the where condition. Insert starts from the table. If the kind numbering for the relational DB nodes ever changes, these cases stop matching without any error. The same literals appear in the dumpICFG switch, so the meaning is spread over several places.

I plan to import RelationalDBStatementsEnums and replace each literal with the named constant: DBSelect, DBUpdate, DBDelete and DBInsert. I could add local static finals in this class, but that would only move the duplication. The enums class is the shared source, and dumpICFG is being moved onto it too. Java requires switch labels to be compile-time constants, so those members need to be static final ints. I'll confirm that, along with their values, which should be 1563–1566 so the behaviour stays the same. The comments can stay as they are. A test should feed one expression of each of the four kinds through this switch and check that the output is unchanged, such as " select " for a select.